When I watch a past programme (catch-up) in the TV activity, switch to another app and then come back, playback starts over from the beginning. It should carry on from where I left it, just as leaving and returning should feel seamless.

At present onStop only calls mPlayer.onStop() and super.onStop(). onStart calls mPlayer.onStart() and, if a channel is set, replays it through play(mPlaying, mPlayingProgramme). For a catch-up programme, play probably requests the timeshift stream fresh, so the position is lost and playback restarts at zero. The fix is to capture mPlayer.getCurrentPosition() in onStop before the player is stopped, keep it in a new field, and call seekTo with it after play in onStart. The seek should happen only when mPlayingProgramme is non-null. The live stream has no meaningful position to restore and should rejoin live.

Reusing play and then seeking keeps the restart path the same as today and avoids keeping the old media source alive. The test should let a catch-up play past a few seconds and note the position. It then starts another activity and finishes it to come back, and asserts that the position is not earlier than before. It should also assert that the live m3u8 is never requested along the way.